When a level starts, the hoop's front rim is drawn at the right height. But as soon as the hoop moves or is repositioned during play, the rim jumps up the screen: the small downward offset that depends on the game mode is lost. The rim should stay at the same vertical spot for the whole level, matching where it first appeared, in both normal and non-normal modes. Otherwise the front of the hoop drifts out of line with the back, the shadow and the ball. Separately, the image and properties streams opened at load time should be closed once they have been read.

In the constructor, Hoop builds frontPos from center and calls updateFrontPos. It then adds a mode-dependent downward shift: 15 times GameConfig.scaleXAlt in normal mode, 22 times it otherwise. The comment above that shift already admits the problem, since updateFrontPos rebuilds frontPos from center without it. updateFrontPos projects center to screen space and anchors the bitmap by its bottom centre. It adds the bonus offset when LevelConfig.hasBonus() holds, but not the mode offset. So the first time the hoop updates, the rim rises by that amount.

The fix is to move the mode offset into updateFrontPos, next to the bonus offset, and drop it from the constructor. The rim's placement then comes from one place whether it is computed once or on every move. I could instead reapply the offset at each call site that moves the hoop. That spreads the rule out and invites the same drift again. The shadow copies frontPos in the constructor and then calls updateShadowPos, so the shadow's starting point carries the offset exactly as before. Both offsets stack when the bonus applies, and I keep that. The constructor calls updateFrontPos before the shadow copy, so the order needs no change.

While I am in the loading code, each mgr.open(...) passed straight into BitmapFactory.decodeStream leaves its stream open. I'll hold each stream and close it after decoding the front bitmap, the eight animation frames and the shadow. The same applies to the ball shadow and to the places that load norvolio.properties. The closes sit inside the existing try blocks, so an IOException is still caught as before. A stream is not closed if decoding throws, which is acceptable for asset reads.

A test should record the hoop's frontPos.y right after a level starts, let the hoop animate for a while, and assert the y value is unchanged. The x movement it already checks shows the hoop really moved. Reading the private field by reflection is clumsy but keeps the production class unchanged.